The place autocomplete fetcher opens a network stream for each request and never closes it. This leaks connections and file handles, and the leak grows with every lookup the user types. Each request's stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now the fetch method in PlaceAutocompleteFetcher logs the URL with the key masked. It then opens an InputStream through ConnectionUtil.openUrlStream, wraps it in a BufferedReader, and lets gson parse an AddressPrediction from it. Any exception is caught and logged, but nothing ever closes the stream. Autocomplete fires often, so the unclosed streams probably build up fast. To fix it I'll initialize inputStream to null outside the try and close it in a finally block. The finally runs on the success path and the exception path alike.

I'm keeping a finally rather than switching to try-with-resources because the catch-all logging structure stays as it is. A failure while closing should only be logged, not propagate, so the close gets its own try/catch. The null check covers the case where openUrlStream itself throws. Closing the underlying stream is enough here, since the BufferedReader holds no other resource. A test should check that the stream is closed after a successful parse, after a parse failure, and that nothing breaks when opening the stream fails.